The handlers that build the signed business-detail link each keep a throwaway local that holds the joined string only so it can be hashed on the next line. This is clutter across several near-identical handlers. Tidy it so the sign is computed directly, with the link and its behaviour unchanged.

Right now the click handler takes the current time in seconds and the stored access_token, which defaults to "10000". It joins the client id, the client secret, the timestamp and the token with "|", stores that in valueStr, and passes valueStr to MD5Util.MD5 for the sign. The query string then repeats the client and time. valueStr is never used again, so it is just an extra name. The same pattern sits in the other college activity's handlers, and a similar leftover local wraps url in the SDK activity. I want to fold each one inline.

I am keeping the concatenation order exactly as it is, because the server checks the sign against client, secret, seconds and token in that order. This is not the time to pull it into a shared helper, since that would touch more than a cleanup should. A test should pin down that the sign for a fixed timestamp and token matches the value produced today.